The tab checkbox row in the components file reads the settings store from the composition as the old preferences repository type. The activity provides the settings as an ImageRepository, so the row cannot get a usable store to save tab visibility. The row should read and use the settings store type the app actually provides.

Today the composable in ComponentsKt consumes AppLocals.preferences and casts the result to PreferencesRepository. Elsewhere the settings store type is now app.image.resizer.ImageRepository. The crash component takes an ImageRepository as its settings manager, and the row's click action is probably meant to call saveOption on an ImageRepository with the tab index and the flipped checked state. AppLocals.preferences defaults to null, and ContentWrapper provides it with activity.settingsProvider next to the theme local. So the cast to the old type no longer fits what the local holds.

The smallest fix is to change the import and the cast to ImageRepository. I keep the local variable name preferencesRepository so the rest of the body does not need to change. If a screen is composed outside ContentWrapper, the local is null and the cast passes null through, so that path still needs a look. A test should check that toggling a tab's checkbox saves the flipped state for that index through the provided store.